On the first start the app copies its bundled sound database. It records that the copy happened as soon as the copy begins. If writing the database file fails, later starts behave as though the copy succeeded, so the category list stays empty for good. A failed first copy should not crash the app, and it should run again on the next start.

Today SoundRes starts LoadDBThread when the stored version is -1. It then writes DB_VERSION_KEY = 1 to the shared preferences at once, before the copy has a chance to finish. The thread opens a FileOutputStream on the database path. On FileNotFoundException it only logs and carries on with a null stream, which probably ends in a NullPointerException on the background thread. I want the version stored only once the whole file is written. I'll move the preference write inside the copy, after the write loop. The thread also has to return right after logging the open failure. A check on the file's existence at startup is another option, but a partially written file would still pass it, so I prefer to tie the flag to a completed copy.

The test in BrowseTest makes a directory at the database path, so the first copy cannot create the file. It installs a default uncaught-exception handler for the launch, restores it afterwards, and asserts that nothing crashed and that no categories appear. It then destroys the activity, deletes the directory, relaunches, and expects the 10 bundled categories.